When a label is picked in the gift ticket bottom panel, the recipients text field should show that label with the cursor after its last character. The Java code that builds this field value does not work as written, so picking a label is broken.

Today the action casts the payload to a String label, builds a TextFieldValue itself, and sets it into the MutableState before handing off to the RecipientsViewModel. It builds the value by calling the TextFieldValue constructor with a TextRange from TextRangeKt and a null composition cast to TextRange. TextRange is a Kotlin value class, so that constructor and the factory are not reachable from Java in the form written here. I could try to hand-pack the range or reach for a mangled synthetic constructor, but both depend on internals that Java should not touch.

Instead I'm adding a small Kotlin function, textFieldValueAtEnd in app.bottompanel, that returns TextFieldValue(text, TextRange(text.length)). That gives a collapsed selection at the end and leaves composition at its default. The Java side then makes one call through TextFieldValuesKt. I still need to check that this facade name and the import resolve from this class. An empty label simply puts the cursor at 0. A test should check that after the action runs, the state holds the label as its text, with the selection's start and end both equal to label.length.